In QuestionsInRandomOrder, some code reads poorly. showToast names its parameter "masg", which reads like a typo. setFlaggedQuestionStar creates an empty list and then overwrites it with the database result straight away. Cleaning both up makes the screen easier to maintain, and behaviour must stay exactly the same.

Today showToast takes a String called masg. It cancels any previous m_currentToast, builds a new short toast from the text, and shows it. The name is unclear and invites readers to wonder whether something else was meant. I'll rename it to message and update the one use inside the method. The parameter is local, so callers are unaffected.

In setFlaggedQuestionStar, flaggedQuestions starts as a new ArrayList and is reassigned on the next line to db.getAllFlaggedQuestions(). The first object is never used. I'll declare the variable with the call result directly and keep the ArrayList<Integer> type that the method already assigns. The same throwaway allocation probably appears in the sibling question screens, and those deserve the same cleanup for consistency. The star logic and the refresh from the database on each call stay as they are. No new test is needed. The existing behaviour, with the star on for flagged questions and off otherwise, should simply keep passing.